In the activity detail screen, the original-price label in the class layout is struck through with a bare numeric paint flag, which is hard to read and easy to get wrong. The flag should be named so its intent is clear, and the label should still look exactly the same.

When `ActiveListDetailActivity` shows the class layout, it calls `originalPriceText.getPaint().setFlags(16)`. The literal 16 is the strike-through flag, but nothing at the call site says so. A reader can't easily tell whether the label is meant to be struck through, underlined or something else. The pager indicator code has the same kind of problem with `new Paint(1)`, and it is being tidied up alongside this in the same way.

I'll use the named Android constant `Paint.STRIKE_THRU_TEXT_FLAG`, which means importing `android.graphics.Paint`. The constant has the same value as the literal, so the behaviour doesn't change. `setFlags` still replaces the whole flag set rather than adding to it. I'm only naming the value here, not changing how flags are combined. Any check should confirm that after the class layout binds, `originalPriceText`'s paint has the strike-through flag set, just as it does now.